The HUD tests should pin what users actually see: two notices sent at once from outside the event thread, a busy indicator that animates, and keys blocked under a modal glass pane. Tests that check other things, such as the option pane's button masks, are to be dropped.

In HudWindowTest, optionPaneShowsTheButtonsOfItsMask builds HUDOptionPane instances on the EDT from bare numbers (1, 4 and 24, 3). It then looks up buttons by the UIManager OK, Yes and No texts and asserts which ones are present. The test never says what those numbers mean, so it guards constructor arguments more than behaviour. I am removing it in this pass, together with the notification presenter test in the notification suite. The effort goes instead into the notice, busy indicator and glass pane checks. Whether HUDOptionPane is still covered elsewhere needs a look.

Without that test, assertNotNull has no other use in the file, so its import goes too. assertEquals, assertFalse, assertTrue and fail stay, because the remaining tests still use them; the IllegalStateException case just above calls fail. The rest of the class stays as it is, and the test that remains must still close its braces correctly after the method is gone.